The web fragment only pauses and resumes its WebView when the activity is finishing, and only destroys it in that case. When the user backgrounds the screen, page JavaScript, timers and media keep running. When the fragment is torn down without the activity finishing, the WebView is never destroyed. The WebView should follow the normal fragment lifecycle.

Today onPause, onResume and onDestroy all gate WebView work on isActivityFinishing(). The result is odd. onPause calls mWebView.onPause() only when finishing. onResume calls mWebView.onResume() only when finishing, which almost never matters. onDestroy skips destroy() entirely unless the activity is finishing. So an ordinary move to the background leaves the WebView active. A fragment that is removed or replaced while its activity lives on leaks its WebView.

I keep stopLoading() and removeWebViewTimeOutMsg() behind the finishing check. A load should carry on across a brief background move, and its timeout message should stay pending. I move mWebView.onPause() out of the check so it runs on every pause. I make onResume unconditional, and I destroy the WebView and null mWebView in onDestroy whatever the activity state. Because mWebView is nulled, the later null checks skip the destroyed view. A test should confirm three things: pause and resume reach the WebView on background and foreground moves, loading continues unless the activity is finishing, and destroy runs exactly once when the fragment is destroyed.